The order submit listener for like and comment orders still reads the coin balance through `MyDatabase.getUser()` and imports `CancelListener` from the old `listeners` package. The database layer now exposes the signed-in account's balance under a different accessor, and the listener classes have moved. The listener should compile against the current database and package layout. Its behaviour must not change: the minimum-order check, the not-enough-coins check and the confirmation prompt all stay the same.

Today `OrderSubmitClickListener2` works out `totalCost` as the count times the per-like or per-comment price. It shows a toast when the count is below `getMin_like_order()`. It shows another toast when the cost is greater than the balance it gets from `MyDatabase.getInstance().getUser().getCoin()`. Otherwise it builds the confirmation message. The balance lookup goes through `getUser()` and the import points to `listeners.CancelListener`. Both follow the old naming. The like and follow order dialogs are moving to `getAccount().getCoin()`, so this listener has to move too, or it stops compiling. The simplest fix is to keep `getUser()` as an alias. I would rather follow the same rename the dialogs use, so there is one name for the account balance.

The change is limited to two things: the import moves to `app.listeners.CancelListener` and the balance comes from `getAccount()`. The comparison stays strictly greater-than. A cost exactly equal to the balance still goes on to confirmation. Other callers of `getUser()` and `listeners.*` probably still need a look. A test should check three things: a cost one coin above the account balance gives the not-enough-coins toast, a cost equal to the balance reaches the dialog, and the minimum check still fires first.